When a file upload resumes from an offset, the progress listener reports the file's completion more than once. The logging interceptor also reads the body, so the file is read twice and "done" fires repeatedly. A resumed upload should read the file once and report completion exactly once, as a fresh upload does.

Today ProgressRequestContinueBody.writeTo opens the file with Okio.source and streams it to whatever sink it is given, reporting progress as it goes. The logging interceptor probably calls writeTo with an in-memory Buffer to capture the body, and the network then calls it again. So the file is read twice and the listener sees the final value twice. ProgressRequestBody already handles this by writing nothing when the sink is a Buffer, and I want the continue body to match it. Returning early on a Buffer is simpler than counting calls or wrapping the interceptor. The catch is that the log then shows no body for these uploads, which I accept.

The existing test only checks that the last value passed to sent[0] is 11, and that passes even with duplicate reports. I'll change it to count how many times the listener gets 11 and assert that the count is 1. It should still check that the server sees a size of 11 and that the downloaded content is "hello world", so skipping the Buffer doesn't cut off the real upload.